The listing tests only check that the filter bar's "Clear all" control works after filters are applied. Nothing checks that it is hidden on a fresh skincare listing. A regression that shows it with no filters set would pass unnoticed. The tests should pin down that starting state.

Two tests in ListingTest open the skincare listing and go straight into the filter sheet. They are brandFilterShowsOnlyThatBrandsProductsAndTheBarTakesFiltersOff and categoryAndPriceSelectionsReachTheListingRequestAndClearUndoesThem. They then check how the bar behaves once a brand, or a category and price, is chosen. Neither test looks at the bar before any selection. So "Clear all" could show up on an unfiltered listing and both would still pass. That is the gap.

The cheapest fix is an assertion right after openSkincare, before openFilter is called. It uses the existing shownTexts helper on the fragment's root view and checks that "Clear all" is absent. I'll import assertFalse for it. I'm choosing shownTexts over a lookup on a specific view id because it checks what the user actually sees, so a view that exists but is hidden counts as absent. The same idea applies to the checkout and product-detail tests, which get similar "initial state" checks.